The fragments built on BaseFragment2 don't agree on how they subclass it. Some pass one type argument, some none, some three in different orders. Each names its application, repository and binding overrides differently. Every subclass needs to follow one consistent base-class contract with typed bindings, so the screens compile against the base class and are easier to maintain.

Right now ChangePasswordFragment2 extends BaseFragment2<ProfileViewModel> with a single type argument. Its createBinding returns a plain ViewBinding, it overrides getApplication(), and it supplies its repository through createViewModelFactory(). Sibling fragments use getApplication2, getApplicationInstance, provideApplication, createRepository and getPresenterClass instead. They also pass the type arguments in other orders, such as <Binding, Repository, ViewModel>. The base class is being settled on three parameters in the order view model, binding, repository. Its hooks are getViewModelClass, createBinding, getApp and createPresenter.

For this fragment that means declaring BaseFragment2<ProfileViewModel, ChangePasswordBinding, BaseRepository>. It also means narrowing createBinding's return type to ChangePasswordBinding, renaming getApplication to getApp and renaming createViewModelFactory to createPresenter. The RemoteRepository body stays the same. Renaming to getApp, rather than keeping getApplication, probably avoids a clash with a like-named method on a view model or fragment base. I still need to check every other BaseFragment2 subclass and the base class itself. A compile of the module is the real test, plus a check that the typed binding lets the change-password screen inflate and validate its fields as before.